The share screen's remaining-characters counter and platform list disagree with what actually gets sent. When the screen opens, the counter ignores the "from" suffix that is appended to every post, so it shows a larger number that drops as soon as the user types. A platform that was just authorized but has no saved choice shows up as unbound instead of as a box the user can tick. After unticking a platform with a smaller limit, the counter does not recover right away. The counter should always match what will be sent, and authorized platforms should be selectable.

Right now the suffix is subtracted by one caller but not the other. The `onTextChanged` watcher calls `updateLimitTextView(mMaxLength - mReservedLength)`. The initial call after `mShareNote` is found passes plain `mMaxLength`, and its comment says that is deliberate. `updateLimitTextView` itself only subtracts the trimmed text length. So the first number the user sees is off by `mReservedLength`, and it corrects itself only on the first keystroke. Any other caller that passes a bare maximum probably has the same gap.

I'd rather make `updateLimitTextView` subtract `mReservedLength` itself, alongside the text length, than fix each caller. Then every caller passes the raw maximum, and the suffix is accounted for in exactly one place. That means changing the watcher to pass `mMaxLength` and rewriting the initial-call comment so it says the method removes both the suffix and the current text. The risk is double subtraction. I need to check every other place that calls `updateLimitTextView`, including whatever the list adapter triggers, to confirm none of them already deducts the suffix. The span that colors the number starts at offset 6 of the formatted note, and its width depends on the formatted string. It still reads from the same `mContentLimit`, so a smaller or negative value should still be handled the way it is now, though I'll keep an eye on the width.

The second problem is in how the platform rows are built. For Sina, QQ Weibo, QQZone and RenRen, an authorized operator reads its saved state from `sharedPreferences`. When nothing has been saved yet, the fallback is `STATE_UNBINDED`. So a freshly authorized account looks unbound, and the user can't tick it. The fallback inside the authorized branch should be `STATE_UNCHECKED`. Unauthorized platforms keep starting at `STATE_UNBINDED` because that initial assignment stays. A saved value, once `onDestroy` has written one under the same key, still takes precedence.

The third problem lives outside this class. When a checkbox toggles in the list adapter, the effective maximum has to be recomputed from `ShareActivity.MAX_LENGTH` before the data refresh. Otherwise unticking the platform with the smallest limit leaves the counter and the send truncation at the old, smaller value. This class's part is only that the recomputed maximum flows into `updateLimitTextView`, which now handles the suffix.

Tests should pin down three things. First, on open, the counter reads 140 minus the suffix length minus the title length. Second, after authorizing Weibo, its row shows a visible, unticked checkbox, and ticking it and sending posts the title plus the suffix. Third, with a long text where QQZone constrained the length, unticking QQZone immediately shows 140 minus the suffix minus 100 on the counter. The following send should then carry the first 100 characters plus the suffix to Weibo.